The repository and use-case code builds its lazy Completables and Singles through short, cryptic factory names like `Completable.m`, `Single.g`, `Single.x`, `Completable.j`. Nobody reading this can tell what they do. Callers should use the standard, self-describing RxJava factories so the lazy-evaluation intent is clear and maintainable.

In this song repository, `removeSongByFileName`, `setFavorite`, `renameSong`, `removeSong` and `addSong` each wrap a private helper that already returns a Completable, such as `deleteByFileName`, `saveSong` or `deleteSong`. The wrapper is `Completable.m { ... }`. Judging from the lambda shape, `m` probably acts as a defer. The helper runs only when someone subscribes, not when the method is called. The name hides that, and its exact behaviour is unclear. I'll switch these to `Completable.defer`, which states the laziness outright and keeps each Realm write from running until subscription. Calling the helper directly instead would run the Realm work eagerly at call time, so I'm not doing that.

The same pattern shows up across the codebase. There are the audio and Bralano song repositories and the style repository, where `Single.g` becomes `defer` and `Single.x` becomes `just`. There are also use cases: `Completable.j` becomes `complete`, `v` becomes `error`, and `k` becomes `concat`. All of these change together. A test should check that nothing touches Realm until subscribe is called, and that an error from a helper still reaches the subscriber.